In DAOUtilCM, the String parameter of getDataSource and both getServices overloads is named PARAM. That name says nothing about its meaning: it is the application name, and "smcam" switches the connection pool. Callers and maintainers have to read the method body to find this out. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Today getDataSource(String PARAM) calls PARAM.equals("smcam"). On a match it sets CONNECTION_POOL_NAME to "XAPP". Either way it returns the Spring "dataSource" bean. getServices(String) and getServices(OracleApplicationSession, String) simply pass the value through. The comment already notes that PARAM must be non-null because equals is called on it, so null still throws a NullPointerException. I keep that note and reword it to use the new name. I am not flipping the comparison to "smcam".equals(...), because this is a naming change only and behaviour must not move.

The value is compared against an application identifier, so appName is the honest name. DAOUtil has the same three methods with the same PARAM name, so it gets the same rename to keep the two in step. Its pool value, "APP", differs from "XAPP" and stays as it is. Java callers pass arguments by position, so no call sites need to change. A test should confirm that "smcam" still sets the pool name and that other names leave it unchanged.